RequestBean annotates its fields with an unclear annotation, c_2 from c.a.a.z, to set their JSON names ("AcFlag", "ApID" and so on). The fields should use the standard Gson annotation instead, so that they serialize under their capitalized keys and the code is readable and builds against the real Gson library.

RequestBean extends BaseHttpRequest and labels acFlag, diagFlag, debugFlag, timeBegin, timeEnd, apID, logFlag and customizeCode with @c_2, imported from c.a.a.z. The string values show these carry the wire names of the request fields. But the annotation name tells a reader nothing, and it is unclear whether a real Gson reflection pass honours it. If it does not, the fields go out as "acFlag" instead of "AcFlag", and the device probably ignores them. Switching to com.google.gson.annotations.SerializedName is the clear fix: Gson recognises it directly, and the key strings stay exactly the same. htmlID has no annotation now and I leave it that way.

Other beans probably use the same c_2 import and need the same swap, which I still need to check across the module. A test should serialize a populated RequestBean with Gson and check that the output uses the capitalized keys, for example "AcFlag" and "CustomizeCode", and does not use the camel-case field names.